In the password update screen, the method that submits the password change is called call_forgot_api, and the method that refreshes the token after a 401 is called callApi. Neither name says what the method does, and the first wrongly suggests a forgot-password flow. Both should be renamed to describe their actual behaviour, matching the names now used for the same roles across the other activities.

In UpdatePassword, once the confirm-password check passes, the click handler calls call_forgot_api("r"). That method builds a JSON body and sends the password change. On a 401 it calls callApi. callApi sends the saved token to be refreshed, and on a true status it saves the new token and refreshToken and then calls call_forgot_api(""). On a false status it shows the server message in a snackbar. None of that is a forgot-password flow, and callApi says nothing about refreshing. The other activities are getting the same cleanup: callApire becomes refreshTokenAndRetry in CamListActivity, PlayActivityCord and MainActivity. So I rename callApi to refreshTokenAndRetry here too, and call_forgot_api to changePassword.

This is a pure rename. The mode argument, the request bodies, the 401 branch, the token saving and the retry stay as they are. I still need to search the project for any other callers of call_forgot_api or callApi on UpdatePassword, since both are public. A test should check that a 401 still leads to a single refresh followed by one retry of changePassword(""), and that a false refresh status shows the message without retrying.